Tapping the right "more" button in the webview always pops up a refresh-only menu at once, even on pages that have a JS bridge and want to decide for themselves whether a native menu appears. Such pages should control the menu alone. Pages without a bridge should keep getting the immediate refresh menu.

Right now onClickRightMore always builds a single ID_REFRESH item and calls onShowMoreLayout before sending RIGHT_BAR_EVENT through BridgeProcessor. If the page then asks for native handling, the menu is shown a second time with the page's own items. On a page that has a bridge, this means the native menu flashes up even when the page handles the tap itself, or it gets replaced right after. The fragment already tracks mHasJockey. So I only build and show the immediate refresh menu when that flag is false, and I send the bridge event either way. That way the page's answer still brings up the native menu with its own items.

One edge case: a bridge page that never replies, or replies without asking for native handling, now shows nothing. That is the point of the change. A test should check both paths: with mHasJockey false the refresh menu appears before any reply, with it true nothing appears until the page asks. I still need to check when mHasJockey gets set relative to the first possible tap.